Comments across the data-binding classes refer to methods as l() and e(). Those names match nothing a reader can find, because the code actually calls invalidateAll() and executeBindings(). Anyone tracing dirty-flag behaviour has to guess what the comments mean. The comments should name the real methods so the explanations of flag bits line up with the code.

In this binding class the comments explain the dirty-flag scheme. dirtyFlags starts at -1L and is replaced with 0x10 when the constructor calls the full-invalidate method. The 0x11 mask in the binding pass then catches both the point bit and the full-rebind bit. onFieldChange ids 0 and 1 must match the ids registered for the point and status LiveData fields. The logic is fine. The problem is that the comments call these methods l() and e(), and nothing by those names is visible here. The code itself calls invalidateAll(), and the binding pass is executeBindings(). The stale names make the comments unclear.

I'll rename the references in the comments only and keep the wording and the numeric claims as they are. I won't rename any methods, because callers already use invalidateAll(). The same stale names appear in many sibling binding classes, including the FAQ, web view, pager and list rows, so I'll fix them all together to keep them consistent. No behaviour changes, so no test is needed. A grep for leftover "l()" or "e()" in comments is the check.